In Symbol, both Summation965B and SummationG999KG hold the same amount twice. One local is a String, `_Amount`, and a second is a double, `_Amount_`, parsed from it. Only the double is used in the divisions. Having two nearly identical names for one value makes these methods harder to read, and it makes it easy to divide by the wrong one when the code is edited later. Please tidy this up so each method keeps a single, clearly named numeric amount. The values returned for every key must stay exactly as they are today.

Both methods start the same way. They format pAmount through GenaralFunction.setnoDecimalToString into a String called `_Amount`, then parse that String with NumberUtil.parseDouble into `_Amount_`. After that they pick a price based on keyHome and divide `_Amount_` by `_Bid`, `_Offer`, `_BidG` or `_OfferG`. In Summation965B the quotient then goes back through String.valueOf, deleteComma8Decimail, RoundNumbers5_0 and parseDouble. In SummationG999KG the raw quotient is returned. In the parts I'm touching, the String `_Amount` is only used to feed that one parse, so it is a temporary under a name that looks almost the same as the value actually used.

I'll fold the format-and-parse into one expression and give the resulting double the name `_Amount`. The trailing-underscore variant goes away. Every division in both methods then uses `_Amount`. I could instead keep the String under a more distinct name, something like `_AmountText`. Nothing reads it except the parse, though, so a separate local adds nothing. I'm also deliberately keeping the round trip through setnoDecimalToString. Dividing pAmount directly would skip whatever truncation or formatting that helper applies, and that could change the results. This is meant to be a rename, not a change in behaviour.

Edge cases stay as they are. keyHome is still compared case-sensitively with equals, so a null key still throws NullPointerException. An unrecognised key still falls through to the 0 return. Division by a zero price behaves the same, because the operands and their order are unchanged. The only thing I need to check is that the new `_Amount` doesn't clash with another local of that name between the declaration and the divisions, for example inside the price-lookup blocks. A clash would be a compile error, so I'll see it right away. These are locals, so callers are not affected.

For tests, I'd pin the outputs before and after for each of the eight keys. The four 965B keys should return the rounded value, and the four 999KG keys the raw quotient. I'd include a pAmount with a fractional part so the setnoDecimalToString step is exercised and its effect stays visible. I'd also include an unknown key, checked against the fall-through 0.